The debug check screen (ComposeLambda2) draws five buttons whose labels come from the cached composable bodies 4 to 8. Call sites can only reach them as cache4 through cache8, which does not say which button each one labels. Give each label a readable per-button name, so the screen's wiring is clear.

Today the companion of AppUtils8 holds cache8 and its neighbours as ComposableLambdaImpl instances, each built around a ComposableBody index. The debug check screen's five buttons use bodies 4 through 8, in order. Callers have to know that cache4 is the first button's label, cache5 the second, and so on, and the index-based names do not say that. I'll add five @JvmField aliases, one per button, each pointing at the existing cached instance rather than building a new ComposableLambdaImpl. A second instance with the same key would be a separate lambda object. Reusing the cached one keeps identity and skipping behaviour as they are now.

The cache fields stay as they are, because other code probably still uses them. The aliases must come after cache4 through cache8 in the companion, or they would read null during static init. The new Buttons.button helper invokes its content as a Function2 with composer and flags. Whether ComposableLambdaImpl satisfies that cast still needs a look. A test should check that each alias is the same reference as its cache field, and that none is null.